The home-cells count picker is still wired to the old select-list listener contract. The other select dialogs, such as the subtitle and tab-index pickers, already use the shared one. This picker needs to work against the same contract so it keeps listing and saving the chosen cell count like the others.

HomeCellsSelectListener currently implements SelectAdapter.SelectListener, with onItemSelected(Object, int) and getItemTitle(Object). The select dialog rows now come from DiffAdapter. That adapter asks its DiffAdapter.ItemList for getDisplay(item) to label each row, and calls onSelected(item, position) when a row is picked. TabIndexCallback and SubtitleSelectionListener already implement that interface. So this class stops matching what the dialog expects. The fix is to switch it to DiffAdapter.ItemList and rename the two methods. I could keep a bridging adapter between the old interface and the new one, but that would keep two contracts alive for the same job, so I just move the class over.

The bodies stay as they are. getDisplay still casts the item to String. The selection logic keeps its 1-based storage, where position 0 saves 1 and position 3 saves 4. The interface is generic, but I implement it raw, as the other listeners do, so the Object signatures and String casts carry over. The SelectDialog setup that passes this listener probably needs a check. A test should confirm that picking position 0 stores 1, and that each row's label equals its string.